On Android 8 and later, push messages from the team don't appear. The notification service posts them to the "New team message" channel, but nothing in the app ever creates that channel, so the system drops them. The channel should exist before messages arrive, with a user-visible name from the app's strings. It should be quiet: low importance, no sound, no vibration, lights allowed. Older Android versions must keep working. Separately, the background jobs for the equalizer, favourite categories and filter tabs still use an older shape of the app context and need to match its current API.

The GcmNotificationService posts push messages to a channel id of "New team message". From API 26 on, a notification posted to a channel that was never registered is not shown. I can't find anything in this job class, or in the app start-up code I'm touching, that registers that channel. So the fix is to create it once from some point that has a Context. Below API 26 channels don't exist, so the method has to return early there. It must not touch NotificationChannel at all on those versions.

BackgroundJob already carries an arbitrary payload, and its kind-0 job works with a Context. I'll add a convenience constructor that takes a Context and delegates to the existing three-argument constructor with kind 0. The channel method then reads the context back out of payload. That cast is only valid if that constructor stores the context in payload, which is probably the case for kind 0, but I still need to check it before relying on it. Channel settings follow the request: the id stays exactly "New team message" so it matches what the service posts to. The display name comes from R.string.notif_system, which means importing the app's R class. Importance is IMPORTANCE_LOW, vibration is off, lights are on, and the sound is set to null. Registering the same id again is harmless on Android, so calling this on every launch is fine. One side effect to keep in mind: once a channel exists, later changes to its importance or sound don't reach installed devices. The settings need to be right the first time.

An alternative would be creating the channel lazily inside the notification service right before posting. I prefer doing it at start-up from a context-bearing job. That way the channel exists, and shows in system settings, before the first message arrives, and the service doesn't need API checks of its own. The caller still has to be wired up; the application's onCreate is the probable place, and that needs a look.

The second part is keeping this class in step with the app context. Neighbouring code now uses AppContext.instance, so the references to AppContext.current in the equalizer job (case 8), the favourite-categories job (case 15) and the filter-tab job (case 16) have to move over. In case 15 the API client is no longer exposed directly. It comes from getRadioSource().api, and the base URL, key and HTTP client live in the fields listener, values and helper. The path and the call to getWithParams stay the same in meaning: the "cat_fav/set/ANDROID/" path, with the active category names joined by ";" under "cats". In case 16, selecting a tab becomes a write to getRadioListManager().listTypeState, followed by refresh() on the same manager. The null checks and the "MyGestionApp must be initialized." messages stay as they are.

The edge cases are few. On API below 26 nothing happens. A payload that isn't a Context would throw a ClassCastException, so the constructor should be the only path into the channel method. Case 8 still parses parameter 1008 with Integer.parseInt, so a non-numeric value still throws, as before.

Tests should check a few things on API 26 or later. After the call, NotificationManager has a channel with id "New team message", LOW importance, no sound, vibration disabled and lights enabled. On a pre-26 device the call does nothing. For case 15, a test should check that the request goes to the path built from the radio source's base URL and key, with the expected "cats" value. For case 16, it should check that listTypeState holds the chosen tab and that refresh is triggered.